When the add-credit screen is opened through the entry point that takes a disposal step and matching number, submitting fails. The disposal and asset detail that submit relies on are never passed to it. This launch path should hand the screen everything it needs so submission works.

This companion start method builds an Intent that carries only CHECKED_DATA (the DisposalStep) and MATCHING_NUMBER. The comment above it admits that mDisposal and mAssetsDetail are read in submit and come from the DISPOSAL and ASSETS_DETAIL extras. Launching through this path therefore leaves both unset, and submit probably crashes or sends incomplete data. One option is to have the activity fetch or rebuild those objects when the extras are missing. It is simpler to make the caller supply them, as other entry points likely do. So I add non-null Disposal and AssetsDetail parameters and put them under the existing keys.

The parameters go before requestCode, so every call site of this overload has to change. I still need to look at whether each caller has both objects at hand. I also need to check that Disposal and AssetsDetail are Parcelable or Serializable so that putExtra accepts them. The comment should now say that this path passes no debtor name, and still that mDisposal and mAssetsDetail, read in submit, need the DISPOSAL and ASSETS_DETAIL extras. A test should launch through this method and confirm that the Intent holds both extras and that submit reads non-null values.